A message's arrival can only be faked through a live `ImTestSupport` instance. So every helper that wants one first has to build the whole support object. The arrival is really a write to the local message store and does not depend on that instance's state. Tests should be able to fake an arrival without holding a support instance. Existing tests, such as the helper-account info page test, keep working unchanged in behaviour.

At present `arrives` is an instance method on `ImTestSupport`. It sets `fromAccount` on the message by reflection, saves the message to local storage through `MsgService`, and idles. None of that reads instance fields. I am making it static and generic, so it also returns the message it was given. I am also adding a text overload. Callers like `helperAccountGetsTheReducedPage` then call `ImTestSupport.arrives`, not `im.arrives`.

I am keeping the same arguments, not inventing a separate builder, so each call site only changes its receiver. `MessageRowsTest` and `ChatRecordSearchTest` need the same switch. `im` is still needed in this test for `recentChat` and `app`, so the field stays.

A test here should still pin down the reduced page:
- the title reads the setting string
- `clear_msg_record` is gone for the `app_todo` helper account after its text arrives.